Every UpdateProfileController builds its own Volley request queue, because the null check in the constructor always finds the per-instance field empty. Each profile update spins up a new queue and its worker threads. The controllers should share one queue across instances.

Right now requestQueue is an instance field, so in the constructor the `requestQueue == null` guard is always true. A fresh Volley.newRequestQueue(context) is created for every controller. The existing comment even admits this. GetMISDataController has the same pattern, and probably other controllers do too, so the same fix should go there. I want a single queue that outlives individual controllers. The smallest change is to make the field static and keep the existing guard, so the first controller builds the queue and later ones reuse it. A separate holder class would also work, but it touches more code than the guard already in place needs.

One edge case is that the shared queue keeps whatever context the first caller passed. If that is an Activity, it can pin it in memory. Passing context.getApplicationContext() is probably worth a look. The guard is not synchronized, so concurrent construction off the main thread could build two queues. A test should construct two controllers and confirm they share the same queue instance. The comments also need updating to match.